Border, portrait, neon, collage and background-removal screens each repeat the same steps to pass their finished picture to the photo editor and close. The copies have drifted: Neon also sets a result the others don't. One shared, consistent way to hand off is wanted.

Right now BorderActivity's save click renders frameLayout into an ARGB_8888 bitmap and then does the handoff itself. It stores the bitmap in the static l5_2.j, builds an Intent to PhotoEditorActivity with extra "MESSAGE" set to "done", starts it and calls finish(). That field has an unclear name, and RemoveBgActivity, PortraitActivity, NeonActivity and CollageActivity each repeat the same steps. NeonActivity also calls setResult(RESULT_OK, intent). It is started with startActivity, so that result probably goes nowhere, and I can drop it.

I'll give PhotoEditorActivity a static method that takes the calling Activity and the bitmap. It sets l5_2.j, starts the editor with MESSAGE=done, and finishes the caller. Because the editor owns both its entry contract and the code that reads that field, the rule lives in one place. Each tool screen then makes one call and drops its l5_2 import, and Collage also drops its Intent import. Other imports, such as Intent in Border, still need a check for leftover uses. A test should confirm that after save the editor opens with MESSAGE "done", l5_2.j is the rendered bitmap, and the tool activity is finishing.